The static convenience methods in ZMessageAction, such as zSaticGetUserMessages, zSaticSendMessage, zStaticNewMessageCount and the two delete-all helpers, each declare a throwaway local variable named like a member field, create an instance, and make one call on it. This reads as noise and suggests state is being kept when it is not. The methods should be tidied to say directly what they do, with no change in behaviour.

Each static helper builds a fresh ZUserMessages, ZSendWaitMessages or ZUserNewMessages, stores it in a local named with the m-prefix convention (mZUserMessages and so on), calls a single method, and then drops it. The m-prefix usually marks a field, so a reader could think these helpers touch the instance lists of an existing ZMessageAction. The existing comment says otherwise: the fresh instances reload from storage and share no in-memory list. I want the code to match that comment, so I'll chain each call onto the constructor, for example new ZUserMessages().zGetMessages(). That shows the instance lives for one call only. I'm not adding a shared or cached instance. That would change when storage is reloaded and how it interacts with live ZMessageAction objects, and it would go beyond a cleanup.

Order has to stay exactly the same. In zSaticSendMessage, ZSendWaitMessages is still constructed, and so still scans and deletes crash logs, before ZUserMessages. Its zAdd still runs before the user-messages add. zStaticNewMessageCount keeps its local msgNews and its null check, because the result is used twice. Only the instance variable goes. No callers change, since every signature stays the same. There is no new logic to test. Any existing tests for these helpers, such as the count returning zero when there are no new messages and send adding to both stores, should still pass unchanged.